The withdrawal screen no longer compiles. The exchanger layout's binding now exposes its included title bar under a different field name, and AccountWithdrawalAc still refers to the old name when it sets the "提现" title and the back-navigation handler. It should build again and keep its title and back button working.

AccountWithdrawalAc reaches the toolbar through ((ActivityExchangerBinding) binding).titleBar in two places: initData, where it sets the toolbar title to "提现", and initListener, where it wires the toolbar's navigation click to onBackClick. The exchanger binding now names the included ToolbarBaseBinding field bar, and titleBar no longer exists. The header ConstraintLayout is also renamed, to cL1. So both references break the build.

The fix is to point both accesses at bar.toolbarTitle and bar.toolbar and leave the behaviour alone. Keeping an alias in the binding isn't an option, because it is generated from the layout. ExchangerAc and SubcommissionExchangerActivity share this layout and make the same rename, and the money-detail screens move from toolbarBinding to bar. This class doesn't use headerLayout, but other users of the layout probably need checking for it. A test should confirm the screen launches with a "myPurseBeen" extra, shows the "提现" title, and goes back when the navigation icon is tapped.